The contact page in the tour behaves badly when you move between people. If the first person shown has no cell phone, tapping a second person who does have one leaves that phone row hidden. If the new person has no bio, the previous person's bio stays on screen. Separately, a contacts feed whose first section has no people makes the page throw instead of loading. Each tapped person should show exactly their own rows and bio, and an empty section should still show the list.

Right now `showContacts` always binds `data.get(0).getPersonList().get(0)`, so an empty list or an empty first section throws. The existing comment already admits this. `bindContact` hides the phone, email and landline rows by setting their parents, or the shared grandparent of `phoneText`, to GONE when a field is empty. Nothing in it sets them VISIBLE again, so once a row is hidden it stays hidden for every later person. `loadBio` only loads the WebView when the bio is non-empty, so an empty bio leaves the old HTML in place.

The fix stays close to the existing structure. In each non-empty branch I set the matching parent back to VISIBLE. I also add an else branch that re-shows the grandparent container, because the code relies on every row sharing that grandparent. In `loadBio` an empty bio loads an empty document through `loadDataWithBaseURL` with the same base URL and mime type. For the empty-data case, `showContacts` sets the adapter, hides `progressLayout` so the list is revealed, and returns without binding anyone. I could reset every view at the top of `bindContact` instead, but I think setting visibility symmetrically in each branch is easier to follow next to the hide logic already there.

I'll add two tests to DrawerPagesTest. The first stubs two people: Sam with a bio and no cell, Ann with a cell and an empty bio. It waits for Sam, checks that `phone_tv` is not shown, then clicks the third child of `contact_info_rv`. That is probably Ann's row after the section header and Sam. It then asserts Ann's name, a visible phone with her number, and that the bio no longer contains Sam's text. The second test stubs a section with no persons and asserts that the progress overlay disappears and the adapter reports one item.